The CommercialLogger reporting helpers called from OfflineCompoLoader's plugin lifecycle callbacks are named after the event that calls them (loaded event, state text, version value), not after the kind of payload they report. This makes it hard to tell which helper to reuse elsewhere and invites duplicate helpers for the same shape of data. The wanted outcome is for the helpers to be named by what they carry (a message, a string, an integer), with every call site updated to match and reporting behaviour left unchanged.

OfflineCompoLoader reports to CommercialLogger from three callbacks of its plugin task listener. In onLoaded it calls reportLoadedEvent with the report scene, the duration and errorMsg. In onPreLoad it calls reportStateText with the same three arguments. In onUseInstalled it first assigns errorMsg from a decoded string and then calls reportVersionValue with the scene, the duration and the settings' version code. The names describe the callback, not the data. So the two calls that both send a string look unrelated, and a future caller wanting to send an integer would not think of reportVersionValue.

I am renaming these helpers in CommercialLogger itself to reportWithMessage, reportStringValue and reportIntValue, and updating the calls here. I am not folding the string cases into a single helper, even though onLoaded and onPreLoad pass identical argument shapes. Merging them could change which event key or field each one reports under. A plain rename keeps whatever each helper does internally exactly as it is. The arguments at every call site stay the same, including the ordering in onUseInstalled, where errorMsg is set before the report. The LogDispatcher lines and the check against errorMsg in onLoaded are left alone.

CommercialLogger has to change alongside this, and the old names must be gone. Any other callers of the old names across the project still need a look, since they will no longer compile. Because this is a rename, a test should confirm that each lifecycle callback still reaches the same logger entry point with the scene, the duration and the expected third argument: errorMsg for load and pre-load, the version code for use-installed. That shows the reported values are unchanged.